When a task run under the progress tracker throws, the user never finds out. An Exception is only printed to the console, and an Error leaves the progress dialog open for good. The user should see the exception's message, and the dialog should close in both cases.

Right now the tracker's worker thread calls task.run() and catches only Exception, which it prints with System.err.println. It sets done = true only after the try block. So an Error skips that assignment, and the timer that closes the dialog on done never sees it set. The done flag is also a plain field, even though it is written on the task's thread and read by the event thread's timer. I'm making it volatile.

The fix is to catch the Exception and report it through task.showException, so the message appears over the progress dialog. Setting done moves into a finally block, so an Error still closes the dialog. I'm keeping Error uncaught rather than catching Throwable, because an Error shouldn't be treated as an ordinary failure to show.

The test needs to pin down both paths. A RuntimeException must produce the Exception dialog carrying its message, and then the tracker must close. An AssertionError must still let start() return. I'll probably also replace the throwaway JFrame parent with a null Frame while I'm in this code.